The DialogLine constructor takes a bitmask and four strings under meaningless names such as i, str and str2. Readers cannot tell which argument fills title, subtitle, body or footer. The parameters should carry names that show this, with no change in behaviour.

The DialogLine constructor reads an int bitmask. Bit 1 decides whether title is kept or becomes "", bit 2 does the same for subtitle, bit 4 decides whether body is kept or set to null, and bit 8 does the same for footer. The doc comment already states this, but the parameters are named i, str, str2, str3 and str4. A reader has to count positions to match each argument to its field, and the mix of "" for title and subtitle but null for body and footer is easy to misread. I am renaming the mask to seen and the strings to title, subtitle, body and footer so that each one matches the field it fills.

I am renaming only and leaving the logic as it is. Every assignment keeps its this. prefix, so the parameters shadowing the fields changes nothing. The same renaming is going through the sibling constructors such as TextContent, Review and MediaEntry, so the naming stays consistent. The behaviour does not change, so existing tests should be enough. A check that seen=0 gives "" for title and subtitle and null for body and footer, and that seen=15 keeps all four arguments, would still be worth having.